Opening settings crashes when the current product's locale is a plain language code with no country part, such as "it" instead of "it_IT". The settings screen should handle these codes without crashing and show no current language for them, instead of taking down the app.

Right now getCurrentLanguage only checks that mCurrentProduct and its locale are non-null and that the locale is not empty. It then splits on "_" and reads index 1 for the country. A code like "it" splits into a single element, so reading index 1 throws ArrayIndexOutOfBoundsException. The existing comment says the locale "must" contain "_", but nothing enforces that. I could catch the exception, or pad a missing country with an empty string and still build a Locale. The simplest guard is to change the condition so it requires the locale to contain "_". Codes without it then fall through to whatever the method returns after the block, which the comment will describe as null; I should confirm that fallback really is null. I'll also update the comment to say that codes without "_" give null instead of claiming they must contain it.

Edge cases: a locale like "it_" still passes the contains check, and split drops the trailing empty string, so index 1 would still fail. That is worth a look or a follow-up. Callers of getCurrentLanguage probably need to handle null, so I'll check them. A test should pin down three cases: "it_IT" gives a non-empty display name, "it" gives null without throwing, and an empty locale gives null.